BackgroundTintHelper still refers to the navigation and lazy types through opaque names: the destination type in its constructor and casts, the lazy graph cast in the route lookup, and the static it reads there. The surrounding navigation code now uses readable type names. This file should use the same names, so that its casts and signatures agree with the rest of the codebase.

Today BackgroundTintHelper takes an N1.s_2 as its destination and stores it in this.view. The route lookup method checks the route and casts this.graphFlow to w3.o_2. It returns null if that is null, if the lazy value is null, or if no arguments match the uri. Along the way it reads the static N1.s_2.e and builds an N1.r_2 by casting this.view back to N1.s_2. Other files in the navigation package now use app.navigation.NavDestination for that destination type: DialogDestination, DialogNavigator and DestinationIterator, while MarketUiKeys and EcSignatureCodec use kotlin.Lazy for the lazy holder. Helper code that keeps the old names no longer reads consistently against them.

I am swapping only the type names in the constructor parameter, the two casts and the static field reference. I am not touching any logic: the null checks, uriString handling, graph.l and graph.b(uri) stay as they are. N1.r_2, K3.k_2 and w0.c_2 keep their current names for now. It still needs a check that every other caller constructing BackgroundTintHelper passes the renamed type. A compile of the module, plus an existing route-matching test that expects null for an unknown route, should be enough to confirm nothing shifted.